After a CountDownTimer finishes or is cancelled, calling start() again does nothing visible. The flags change, but no polling happens and no callbacks arrive. A timer instance should be restartable, so that reusing it after it ends counts down again as it did the first time.

In startCount, testRunnable is built once, and a polling Thread is created only when mThreat is null. Once the runnable's loop exits, the thread dies, but mThreat still refers to it. A later start() sets the state flags and reaches startCount, but the null check fails, so no new thread is started and the timer sits silent. Reusing the runnable is fine, since a Runnable can be handed to a fresh Thread. Only the thread reference is stale. I'll widen the guard so a new Thread is made when mThreat is null or no longer alive. Nulling mThreat at the end of the loop would also work, but it touches the runnable's exit paths and races with startCount. Checking isAlive() inside the synchronized method keeps the change in one place.

One edge case still needs a look. A restart that happens just as the old loop is deciding to exit may find the thread alive, and then get no new thread. Whether that can happen depends on how the loop reads the flags, which I should check. The stale comment must also be rewritten to describe the new behaviour. A test should run a timer to completion (and separately cancel it), call start() again, and assert that the tick and finish callbacks fire a second time. It should also check that calling start() while a countdown is running does not spawn a second polling thread.